Pressing the write button on the calibration window does not always start writing from the first segment. If earlier command writes, such as those from load or refresh, have already advanced the segment counter, the write begins partway through. A fresh write should always start at the beginning, as read does.

The read button's listener sets segmentMul to 0 before calling read(). The write button's listener calls write() without touching segmentMul. In the command-event handler, every successful WRITE notification increments segmentMul, and while running is true it calls write() again. The comments in the class say this also happens for the command-register writes that load() and refresh() send. So after a load or refresh, segmentMul is probably nonzero, and the next write() starts at a later segment and skips the earlier ones.

The simplest fix is to reset segmentMul to 0 in the write button's listener, the same way the read button already does. The alternative is to stop load() and refresh() from advancing the counter inside the WRITE handler. That would mean telling segment writes apart from command writes, which is a larger and riskier change. I also update the two comments that describe the old behaviour. A test should run a load or refresh, then press write, and check that the first segment written is segment 0.